When exporting a set of songs into a single merged PDF, an export that is cancelled or that fails partway (a missing source file, a page that cannot be written) leaves the PDF export session open. Afterwards the app can still try to transfer or upload the merged file, or report success for it, even though it was never completed. Audio files that fail to copy are skipped without any trace in the results. Interrupted merged exports should close cleanly and should not be delivered or reported as successful. Failed audio copies should show up in the result summary so users know what is missing.

In the background export loop, `pdfExporter.endSession()` is called only once, after every song and handle has been processed. The comment there admits it: every early return leaves the session open. There are four exits that return false: the cancellation check, the missing-file check, and the two branches where writing a page fails. In single-file mode, each of these leaves the merged document's session dangling. The completion handler then decides whether to start a local transfer, an external upload, a cloud upload, or to append `export_success` with `currentPath`. That decision looks only at the mode flags and `options.singleFile`, so it probably fires even when the loop bailed out, and it ships or announces a partial or unwritten file.

My fix is to end the session at each early return, and only when `options.singleFile` is set, since that is the case where one session spans the whole loop. I'm repeating the small guarded call at each exit rather than wrapping the loop in try/finally. A finally block would also run on the normal path, which already ends the session. It would also run for exceptions, and I don't want to reason through those without checking what `endSession` does when called twice or after an error. The four explicit calls keep the behaviour exactly where it is needed. I also update the comment so it says early returns now end the session first.

For delivery, I gate each single-file branch in the completion handler on `fileWritten` as well. I still need to confirm where `fileWritten` is set and that it is only true once the merged output really exists. It probably needs to be set only on the successful path, not merely when the session starts. If it is set too early, the gate does nothing. The non-single-file branches are left alone.

The audio copy's catch block currently swallows the exception. I'll append an `export_file_failed` line with `destPath` to `pathBuilder`, followed by a newline, and change the comment to match. `destPath` has to be in scope in the catch, so I'll check it is declared before the try. Tests should check four things. Cancelling mid-export in single-file mode ends the session and triggers no upload and no success message. A missing source file does the same and still reports `file_does_not_exist`. A normal run still uploads or reports success exactly once. An audio copy that throws adds one failure line naming the destination.